Activity screens use several different toolbar widgets, and these come from loosely named packages. DietRecordActivity, for example, binds its toolbar as a HeaderToolbar. Other screens use AppToolbar or SecondaryToolbar. The goal is one shared back-navigation toolbar component across these screens, so that the header looks and behaves the same everywhere and is easier to maintain.

The DietRecordActivity binding currently looks up tb_diet_record with findRequiredViewAsType and casts it to HeaderToolbar from the common package. Sibling bindings do the same kind of thing with other types: AppToolbar, SecondaryToolbar, and o.HeaderToolbar. I'm standardising all of them on com.evderia.android.ui.ToolbarBackView. For this file that means the import and the class passed to the lookup change. The id, the field name, and the other bindings (customLoadingLayout as ContainerLayout, the RecyclerView and the TextViews) stay as they are.

The binding cast only works if the rest agrees with it. DietRecordActivity's tbDietRecord field has to be declared with a type that can hold a ToolbarBackView. The tb_diet_record element in the layout XML probably also has to become ToolbarBackView, because otherwise findRequiredViewAsType fails at runtime with a cast error. Any code in the activity that calls HeaderToolbar-specific methods on the field still needs a look. A test should inflate the activity and confirm that the binding succeeds and that tbDietRecord is a ToolbarBackView.